Several Compose UI classes, including the course sidebar content, declare their observable state holders with the unclear type name `m2.x2_2`. Constructors, fields and locals for values such as `$showSidebar`, `$isWide` and the `$onSelect` holder all use it. A reader cannot tell that these are Compose `State` objects, and the code does not line up with the Compose runtime API that callers and signatures (for example the `remainingPx` descriptor) already use. These holders should be typed as `androidx.compose.runtime.State<Object>` everywhere, with no change in behaviour, so the code is readable and type-checks against the real API.

`CourseSidebarContent` keeps `$showSidebar` as an `m2.x2_2`, and its measurement constructor takes the state holder under the same type. In the layout branch it reads `this.$isWide` into an `m2.x2_2` local and calls `getValue()`, which it casts to `Boolean` and combines with `state.loading` to get the first argument to `j2.k.b`. In the measure branch it casts `$onSelect` to `m2.a1_2` and stores it in an `m2.x2_2` local. Only the `getValue()` contract is used on these holders. The `remainingPx` JVM descriptor in `RemainingPxLambda` already lists `Landroidx/compose/runtime/State;` in the positions that take these holders, which is strong evidence that `m2.x2_2` is just Compose's `State`. So I will name it that way.

I will use `State<Object>` rather than a specific type parameter. The call sites already cast the result of `getValue()` themselves, for example to `Boolean`, so a wildcard-free `Object` keeps those casts valid without changing any logic. Assigning a cast `m2.a1_2` to a `State<Object>` local only compiles if `m2.a1_2` is a subtype of `State`. It probably is, since it is the mutable-state type, but I need to confirm that. The `$isWide` field declaration also needs a look: it must be `State` or a subtype, or the local assignment breaks.

The same substitution has to happen wherever these holders pass between classes, so that the types agree across constructor calls. That covers `PlacementLambda.scrollProgress`, the four `RemainingPxLambda` holders, `ChatErrorBanner.detailsVisibleState`, and locals in `ReplyLoader` and `ContentLambda2`. In `ChatErrorBanner` the `composerImpl.l()` results can likewise become `CompositionLocalMap`. Other callers may need the same update. The main check is that everything compiles. Beyond that, a test should confirm that sidebar visibility, the wide/loading flag and the column count stay the same for a given width, since only declared types change.